The home screen can crash when it refreshes before customer data has loaded, because it reads the customer list unconditionally. Separately, email validation accepts addresses whose domain parts aren't separated by real dots. The screen should survive missing customer data, and email checking should require literal dots.

When Home_Fragment updates its buttons, it calls mGlobal.vCustomerBase.getCustomList().size() to decide whether orderButton is shown. If vCustomerBase hasn't been set yet, that throws a NullPointerException. I'll treat a null vCustomerBase the same as an empty list, so orderButton goes to GONE. A short-circuit null check in the existing condition is enough, and the else branch stays as it is. I'm not adding a guard for getCustomList() returning null, since I don't know whether it can. That still needs a look in the customer base class.

In checkEmail, the domain group uses an unescaped ".". That matches any character, so something like "a@bxcom" passes because the "x" stands in for a dot. Escaping it as "\\." in the Java string forces a literal dot between domain labels. I'm leaving the local-part character class alone. Tests should check that checkEmail accepts "user@example.com", rejects "user@examplexcom", and that the fragment refresh does not crash when vCustomerBase is null.